The examination details list can only be opened from the examination list screen, because its launcher accepts nothing but that one fragment. Other screens need to open the same details list for a given timestamp, so any fragment should be able to launch it.

Right now the Launcher companion's start takes a timestamp and an ExaminationListFragment. It wraps that fragment in a FragmentRouter, puts the timestamp under the "timestamp" key, and starts ExaminationDetailsListFragment. Nothing in the body depends on the list fragment's own type; it only hands the fragment to FragmentRouter. The narrow parameter type is the only thing stopping other screens from using it. It probably does no harm to ExaminationListFragment either, since that is presumably a Fragment subclass, but I should check that.

I could add a second overload for each new caller, but that would copy the same three lines for every screen. Widening the parameter to androidx Fragment, with the import added, is simpler. Existing callers should still compile unchanged if ExaminationListFragment is a Fragment. I should check that FragmentRouter's constructor accepts a plain Fragment. Because start is @JvmStatic, Java callers see the same widening. A test should confirm that launching from a fragment other than the list fragment delivers the timestamp to the details screen under "timestamp".